In SaturationManager, the shared Paint is named `colorFilter`. That reads like a ColorFilter object, which makes a call such as `colorFilter.setColorFilter(...)` confusing. Rename it so the code says what it holds. The cleanup of misleading variable names should continue across the project without changing behaviour.

The manager keeps one Paint and one ColorMatrix for every view. On each call it sets the saturation on the matrix and gives the Paint a new ColorMatrixColorFilter built from that matrix. It then passes the Paint to `view.setLayerType(View.LAYER_TYPE_HARDWARE, ...)`. The field is a Paint, but it is named `colorFilter`. Because of that, the line that sets the filter reads as if a filter were setting a filter on itself, and the layer call looks as if it takes a filter and not a paint. I'll call it `filterPaint`, which says it is a Paint that carries the filter. I'm not switching to a local Paint per call, because the KDoc says one shared instance is intended.

The field is private, so the only uses to update are its declaration, the `setColorFilter` call and the `setLayerType` call. Nothing outside the class is affected. Behaviour stays exactly the same, so there is nothing new to test beyond the code still compiling. The same naming cleanup applies to the coupon adapters' `energy` parameter and to TxMapWidget's `obj` parameters, which need clearer names too.